ChangeMobileActivity no longer compiles against the reworked base activity. The base class no longer accepts the presenter through property-style assignment, and its click-binding helper expects individual views rather than an array. The screen should build again and keep working exactly as it does now.

Right now initData sets the presenter by assigning presenterImpl, and initWidgets passes an Array of views straight to click. Both relied on the old base activity. The reworked base classes, as BaseFragment suggests, expose setPresenterImpl as a protected Kotlin function and take click views as a vararg. Kotlin only offers property-assignment syntax for Java getter/setter pairs, not for a Kotlin function, so I have to call setPresenterImpl(ChangeMobilePresenter(this)) directly. An Array also cannot go to a vararg parameter without the spread operator, so the argument becomes *arrayOf(...). That is less churn than rewriting each call as a plain argument list, and it keeps the fix the same in every activity.

tv_modify_bind_phone_next appears twice in the array. Registering the same listener twice does no harm, so I leave it alone. The other activities need one or both of the same edits. Where the presenters now expose setters, as in ApprovalDetail and TaskDetail, their property assignments also become explicit setter calls. A test should check that the presenter is set after initData, and that clicks on next, verify and confirm still reach the click handler.